The multi-window tutorial tests press buttons in a way that skips the real touch path, so a button that a finger could never reach (covered by a popup, or drawn off where the test expects) still passes. They should press buttons the way the host delivers a tap, at the spot where each one appears on screen. Separately, the bezel tutorial ends its drag steps by hiding the entire drawer layout. That is heavier than intended. The drawer should simply stop opening, the rest stays drawn, and the tests should check that.

Today the tests for the template and bezel tutorials call performClick on buttons such as the closed handle, the pocket open button, the create button, the pocket toggle and the template button. performClick runs the click listener directly. It ignores whether the view is visible at that point, whether another view sits on top of it, and whether its parent intercepts touches. The tests therefore prove that the listeners work, but not that a user can trigger them. For this tutorial that gap matters, because the screens stack popups and a drawer over the content.

I want a small helper that looks up the view's location on screen with getLocationOnScreen and takes the centre from its width and height. It then sends a DOWN and an UP at that point to the activity window's decor view, using the existing touch helper, and idles briefly afterward. The event goes through normal dispatch from the top, so hit-testing, overlap and interception all apply. In the first test the old code asserted the result of performClick on the handle. The tap helper returns nothing, so the assertion that follows, that the next popup is shown, becomes the real check. One thing to keep in mind: screen coordinates only match window coordinates if the decor view sits at the screen origin under the test runner. That is probably true here, but it is worth confirming if a tap misses.

In TryMultiWindowBezel, once the second app is placed, the code sets mDrawerLayout to GONE. The comment there says that from this point only the split control should respond. Hiding the DrawerLayout hides everything it holds, which is probably more than the drawer panel itself. The intent is only that the right-hand drawer can no longer be pulled open. Calling setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED expresses exactly that and leaves the layout visible. The comment needs rewording to match.

The split-view test currently asserts that the drawer is not shown. That would now be false, so it should assert that the lock mode for Gravity.RIGHT is LOCK_MODE_LOCKED_CLOSED. The test then drags the split control, and that part is unchanged. It does not yet cover the case where the control still receives touches while the drawer layout stays visible, because those touches are sent to the control directly. The template-popup checks after each tap stay as they are, and they now catch any button that the stacked views leave unreachable.